In the layout settings screen, clicking a text field row does not open the editor panel for entering a value, and labelled range rows are not handled by the action meant for them. Both kinds of row should open their proper editor after the PIN check.

In the entry dispatch, Filters, LabelledRange and TextFieldItem rows all go through SettingChangeTask. LabelledRange passes a bare 1, and a clicked TextFieldItem passes 0. Those integers look like kind codes. StudioSettingsAction switches on exactly such a kind, and its case 0 builds the text editor: a panel with the item's title, an EditText preloaded with the stored value, the item's maxLength filter and an optional hint. So I'll route both rows to StudioSettingsAction, keeping the same kind numbers and keeping runWithPinCheck around them. Filters still needs direction and clicked, so it stays on SettingChangeTask. LayoutGroup keeps UiActionTask.

StudioSettingsAction must also compile against the current activity and kit members, such as state.getText, toPx and createRoundedDrawable. Its kind 1 branch still needs a look for range rows. A text row still only reacts to a click. A null stored value shows as an empty field, and a hint id of 0 shows an empty hint. Tests should cover four cases. Clicking a text row after the PIN check opens the editor with the current value. A non-click does nothing. Range rows reach kind 1. Filters behaviour is unchanged.